The switch network provider leaks resources. Every command it runs leaves the child process's stdin pipe and the stream readers open, so a long-running server slowly runs out of file handles. Building the UIInfo property also throws a ClassCastException when the "Name" property is not a String. Both need fixing so the provider stays reliable.

Right now execute calls runtime.exec and never touches the process's output stream, which feeds the child's stdin. That pipe stays open until the Process is garbage collected. A child that waits for end-of-input could hang. The reader method loops on a BufferedReader and sets done = true on IOException, but it never closes br, so each call leaks the underlying pipe handle. I'll close the stdin stream right after exec, since we never write to it. I'll also add a finally block to the read method that closes br and swallows any IOException from the close. That way the quiet-failure behaviour stays: whatever was read is still returned. Closing in finally covers both normal end of input and the error path.

Separately, the UIInfo branch casts getProperty(id, "Name") to String. Using String.valueOf avoids the ClassCastException for non-String values. A null name then becomes the text "null" rather than staying null, which is probably acceptable for a display argument. A test should check that UIInfo builds when Name is a non-String value or null. It should also run execute many times and confirm the stream counts stay flat.